If I open the camera from the chat and cancel it, then pick an image from the gallery, the chat sends the gallery image and also tries to send a stale captured-photo path. A gallery pick should send only that image. Nothing from an earlier camera attempt should go with it.

In the result handler, the switch on the request code handles the gallery case inside a try/catch and then breaks. That break falls through to the shared tail, which reads `sharedPreferencesHelper.getCapturedImagePath()` into `takenImagePath` and sends it. The comment there even says the path is sent for both request codes. Opening the camera probably stores a capture path before launching, so after a cancelled shot that path still sits in preferences, and the next gallery pick sends it too. I'm making the gallery case return instead of break, so only `TAKE_PHOTO` reaches the captured-path code, and correcting the comment to match. I'm not clearing the stored path on cancel, because that would need a separate cancel path and still leaves the gallery case wrongly reaching the camera tail.

Separately, the early return taken when `group.getChatroomId()` is empty leaves `typing` as it was. I'm resetting it to false there so the flag isn't left stuck when there is no chatroom. The test should open the camera, cancel with `RESULT_CANCELED` across a pause and resume, then pick from the gallery and check that exactly the gallery image is sent.